In the anonymous FrameLayout subclass inside TapATNativeAd, the onWindowVisibilityChanged override names its parameter `n`, which says nothing about what it holds. Give it a meaningful name so readers can follow the resume/pause logic. Behaviour must stay exactly the same.

The override gets the ad's TapAdNative through the static accessors. If it is null, the method returns and does nothing. Otherwise it checks whether the incoming int equals 0, which is View.VISIBLE, and calls resume when it does and pause in every other case. The int is the window visibility value that Android passes, but it is named `n`. So the comparison `n == 0` only makes sense thanks to the comment beside it.

I'll rename the parameter to `visibility`, the name the framework method uses, and update the single comparison that reads it. Nothing else changes: the null guard, the 0 check and the resume/pause calls stay as they are. I won't swap the literal 0 for View.VISIBLE here, so the scope stays a pure rename. Because this is a parameter rename inside an override, callers are not affected and no tests need to change.